SegmentList's read and write methods take parameters typed with unclear short names (e_2, d_2) from an unclear package. Callers and readers can't tell these are buffered byte sources and sinks. The methods should accept the standard okio BufferedSource and BufferedSink so the API reads plainly.

Today readSegments takes an en.e_2 and writeSegments takes an en.d_2. From how they are used, e_2 is probably a buffered source and d_2 a buffered sink. readSegments clears the list and then calls Segment.read(source) once per index up to count. writeSegments also clears first and then walks an offset from zero. The fix is to type these parameters as okio.BufferedSource and okio.BufferedSink and swap the imports. I'm not adding an adapter or typealias, since the neighbouring code (FileHeader, the decrypt helpers, StreamListener) is being moved to okio's real names in the same sweep. Keeping the old names here would leave the types mismatched at the call sites.

The method bodies and the clear-first behaviour stay the same. Segment.read and anything writeSegments calls on the sink probably still use the old type or its short method names. Those need a look and may need renaming to okio's names such as readLong and writeLong. Callers that pass sources or sinks, probably alongside FileHeader.readFrom and writeTo, have to compile against the new types. A test should write a header and segments to an okio Buffer and read them back. It should check that a second readSegments replaces the list rather than appending to it, and that the segment count round-trips.